The category list screen, and the main screen with it, keep a static reference to their activity after the activity is destroyed. This leaks the whole activity and its views. A click counter is also shared across instances. Each screen's state should live and die with its own instance.

CategoryListBit holds a public static categoryListBit pointing at itself, and nothing clears it. So after the activity is finished, the static field keeps the dead activity, its binding and its view hierarchy reachable. The counter field is static too, so every instance shares it and it survives across launches. It should probably be per-instance state. MainActivity has the same problem with its static mActivity.

I don't want to rip out the static handle, because other code probably reaches the activity through it; I still need to check those callers. Instead I'll override onDestroy and null the field, but only if it still points to this. That guard matters: when a new instance starts before the old one's onDestroy runs, as with a fresh launch, the old one must not wipe the newer reference. Any caller using categoryListBit or mActivity now has to handle null. A test should pin down that after destruction the static field is null, or still holds the newer instance when one exists.